The magic triangle calculation puts the point K in the wrong place whenever it is computed from the triangle's sides. The result should be the true intersection, with K lying behind S and in front of L, so that the body fitting built on it is correct.

The method reduces the two circle conditions to a quadratic using the intermediate values p, a, b and q. Substituting the linear relation into x²+y²=p gives a leading coefficient of b²/a² + 1. The code instead computes A as −b²/a² + 1, which is a sign error. It then sets A to 1 before dividing B and C by it, so the normalisation does nothing. With both faults, D = (B/2)² − C comes from the wrong polynomial, and K's coordinates are simply wrong.

I will fix the sign of A, divide B and C by the real A, and only then set A to 1 so the monic p-q formula applies. Since A is now at least 1, dividing by it is harmless. A zero a still breaks the earlier divisions and probably needs a separate look. The debug output for intermediate results 2 and 3 will show the corrected values. A test should set a known triangle through set() and check K.x and K.y against the geometric solution within a small tolerance. It should also confirm that the invalid-input case in berechnen still throws.